When a signed-in reader sends a suggestion from the personal tab, tapping the send button twice quickly could post the same Weibo status twice. A suggestion should be posted exactly once however many times send is tapped before the screen closes. We want this pinned down by a test so that a duplicate post to the reader's timeline, or to us as feedback, cannot come back later without a failing build.

The existing test in PersonalTest already covers the suggestion path. It checks the dialog message, that the dialog closes, and that the last status in WeiboStandIn.statuses starts with "more photos please @". It does not cover a repeated tap on send. In SendWeiboActivity, onRightClick is probably what starts the post. Whether it ignores a second call while the first is still running needs a look. If it doesn't, two fast taps would produce two statuses. No production file needs to change here. The work is a regression test that states the rule. If the test fails, the guard belongs in SendWeiboActivity, not in the test.

The test needs a real signed-in reader rather than a faked state. I set authorStatus to 0 on the stored user and give WeiboStandIn an access token and uid. Then I call SinaWeibo.getInstance().authorise on the main activity, which means importing SinaWeibo. After opening the fourth tab, the sign-in may launch its own screens, so I drain getNextStartedActivity until it returns null. Only after that does the suggestion click's intent become the next started activity. I build SendWeiboActivity from that intent, enter text, record the status count, and call onRightClick twice in a row. I wait on isFinishing through TestStandIn.await, then assert that the count grew by exactly one. Counting relative to the recorded size keeps the test independent of statuses left by other tests.